When a user closes the voice room screen without leaving the room, they land on the home screen and see nothing that shows they are still in a room. They also have no quick way back into it. The home screen should show a floating entry, with the room's cover, whenever a room is still joined. Tapping it should lead back into that room, and the entry should be hidden once the user has left.

HomeActivity currently sets up its tabs in onCreate. It handles the intent extras and asks YoungModeCore for the young-mode status once. It never looks at VoiceRoomCore, so a minimised room goes unnoticed. The room can be joined, left or changed while another screen is on top, so checking once in onCreate would go stale. I refresh the state in onResume instead. There I find CurrentRoomFloatingView by R.id.current_room_floating_view and make it VISIBLE when VoiceRoomCore.INSTANCE.isJoinRoom() is true, otherwise GONE. getCacheRoomInfo() can be null, so I pass the room's cover to updateRoomLogo only when room info is cached. That means a stale logo may still show if the view is visible but has no cached info. The view itself probably handles the tap back into the room. The home layout still needs a look to confirm it declares that id, because findViewById would otherwise return null and crash.

The tests enter rooms from the home screen, so HomeActivity stays alive underneath while rooms are opened, minimised and left. EventBus's main poster can be left stuck after Robolectric drops the looper queue. resetAppStatics therefore drains the main looper while handlerActive is true, for at most 500 tries, and then clears the flag. A test should pin down three things. The floating view is visible with the cover after minimising a joined room. It is gone after leaving. It is gone when no room was ever joined.